The bind panels look up their resource strings through BindPanelsArb.getString using bare integers such as 105, 106 and 2. When reading RowCountViewObjectBindPanel, nothing says which label, checkbox text or title each number refers to. If the bundle's ordering shifts, the wrong text can appear silently. The goal is for every lookup in the bind panels to read by meaning, so reviewers can tell which string each control uses. What the user sees on screen should stay exactly as it is now.

In RowCountViewObjectBindPanel, initFields builds the _scrollCurrRow and _useEstRC checkboxes from BindPanelsArb.getString(105) and getString(106), both with the mnemonic stripped. The panel layout code fetches 106 again to set the mnemonic on _useEstRC. It also passes getString(2) to _aPanel.setModelTitle. initAccessibleContexts fetches 106 a third time for the accessible description. The same checkbox text is looked up by one opaque number in three places. A reader has to open the bundle to learn that 106 is the "use estimated row count" label and 2 is the "choose view" title.

I plan to refer to these entries by named identifiers on BindPanelsArb: CURRENTROW_LABEL, USEEST_LABEL and CHOOSE_VIEW. The sibling panels BooleanBindPanel, MinMaxAttributeBindPanel and EnumAttrBindPanel get the same treatment, and they share CHOOSE_VIEW for their model title. An alternative is caching the string in a local field. That would remove the repetition but still leave a magic number in one spot. Named constants on the resource class keep each lookup self-describing and tie every panel to a single definition. The constants have to be added to BindPanelsArb, and each one must resolve to exactly the entry its number used to reach, probably the same value. If they don't, labels, mnemonics or the estimated-row-count accessible description would quietly change. I still need to check how BindPanelsArb maps its keys.

The change to this file is purely textual, so behaviour stays the same. The _scrollCurrRow and _useEstRC checkboxes are still created selected, and _useEstRC still starts hidden. A useful check confirms that getString on each new constant returns the same string the old integer did. It should also confirm that stripMnemonic and getMnemonicKeyCode still give the same display text and key for _useEstRC.